In the simple card list, tapping a card's switch label reports the switch change twice, and scrolling so that rows are recycled reports "cardSwitchChanged" for cards nobody touched. Each real toggle, by tapping the switch or its label, should report exactly once, and showing a card should report nothing.

Right now the click handler on switchBtnText flips the Switch and then calls handleAction("cardSwitchChanged") itself. But flipping isChecked also fires the switch's own OnCheckedChangeListener, which was attached when the row was bound, so every label tap reports twice. The comment on the restore claims the saved state is set before the listener is attached. That holds only on a fresh row. A recycled row still holds the previous bind's listener, and because that listener reads binding.model!!.index at call time, the restore reports a change for the newly bound card whenever its isSelected() differs from the recycled switch's state.

I will make the switch's listener the single place that reports. The label handler only toggles the switch, and I clear the listener with null before restoring isSelected(), then reattach it. I could keep the label's report and guard the listener with a flag, but that leaves two paths to keep in sync. A test should check that one label tap and one direct switch tap each give one event, and that rebinding a recycled row to a card with the opposite state gives none.